The Facebook login provider no longer fits the authenticator contract. That contract now hands out RxJava 2 streams and a Completable for logout, and other providers, such as the new Google one, already follow it. Several things changed under the Facebook provider at the same time. Credentials now carry an `authentication` field instead of `credential`. The exponential retry helper is built differently and runs on an RxJava 2 scheduler. As a result, the Facebook provider does not compile against the shared interfaces. Facebook login, error reporting and token refresh should keep behaving as before under the updated contract.

Today `FacebookLoginProvider` builds its error and credential streams from RxProxy `asObservable`. Those are RxJava 1 observables, and the credential stream adds the profile photo before it is handed out. The class imports the v1 `rx.Completable`. `refreshToken` takes the token provider's v1 Single and calls `retryWhen` on it, passing an `ExponentialDelay` built with `RetryArguments.create(5, Hours.hours(2))` on `schedulers.time(...)`. Credentials are built with a `credential =` argument, and the access token's `permissions` are passed through unchanged.

The shared pieces have moved on. `IAuthenticator` now appears to expect `io.reactivex.Observable` for both streams and an `io.reactivex.Completable`, which is how `GoogleLoginProvider` implements it. `refreshToken` still returns `rx.Single` there. `ExponentialDelay` is now an RxJava 2 retry function, judging by how the GCM and blacklist synchronizers adapt to it. It takes a plain `RetryArguments(...)` constructor and a v2 Scheduler.

I keep the RxProxy internals and the v1 scheduler provider as they are, and convert at the edges. Rewriting RxProxy, or the whole token provider, would spread into other files. For the two streams I append `toV2Observable()` after the existing `asObservable(schedulers.computation())`, so the photo step and threading stay put. In `refreshToken`, the retry helper only speaks v2 Observable. So I go v1 Single to v2 Single to Observable, apply `retryWhen`, come back with `singleOrError()` and `toV1Single()`, then keep the existing `doOnSuccess(::report)` and `map` on the v1 Single. The return type stays `rx.Single`. The token refresh emits exactly one value, so `singleOrError` keeps the same meaning. Once retries run out, the error still reaches the caller. The time scheduler gets wrapped with `RxJavaInterop.toV2Scheduler`, as the synchronizers do, and the getter still creates a fresh delay per refresh so the retry count starts over. Both Credentials builders switch to `authentication =`. The access token's permissions are probably a platform-typed Java set, so I filter out nulls and call `toSet()` to satisfy the now non-null `Set<String>`. The `Completable` import switches to RxJava 2, which probably matters for the logout implementation further down. That still needs a check.

Tests should pin down a few things. Published errors should reach v2 subscribers of `getErrorStream`. The credential stream should still emit after the photo step. `refreshToken` should retry on a failing token provider, driven by a test time scheduler, and then succeed or give up with the error. The refreshed credentials should carry the Facebook `authentication` and a null-free permission set.